The helper that stores scanned documents and pictures exposes methods named as if it kept contacts: adding, updating, deleting and listing "contacts", plus a "delete all contacts" call. Nothing in it is a contact. Each row is a saved file with a path, a type and a time. Worse, one listing call is overloaded: given a type number it filters by type, and given a timestamp it returns the last week. A caller can easily pick the wrong one. I want the store's operations named for what they handle and do, with the recent listing clearly apart from the type listing, and the behaviour left unchanged.

ImageUtil is the singleton store for saved scans. Each entry becomes an ImageEntity with a path, a type (1 for PDF, 3 for PNG, 2 also appears) and a time. Its public methods are addContacts, updateContacts, deleteContact (by id or by ImageInfo), deleteAllContact and queryContacts. It is unclear why they carry contact names. Every caller in the tests is dealing with documents and pictures, so the names say nothing about what the store holds.

The bigger problem is queryContacts. Called with an int type, it filters by that type, and 0 means every type, newest first. Called with a long such as System.currentTimeMillis(), it returns the entries from the last seven days, newest first. Which one runs depends only on whether the argument is int or long. A timestamp stored in an int, or a type passed as a long, would quietly pick the other method and give a plausible but wrong list. Readers of queryContacts(0) and queryContacts(now) side by side cannot tell that these are two different operations.

So I rename the whole surface. The type filter becomes queryImages and the time window becomes queryRecentImages. That removes the overload instead of just renaming it. Add, update and delete become addImage, updateImage and deleteImage, keeping both the id and ImageInfo forms of deletion. The wipe used in test setup becomes deleteAllImages. I considered keeping the old names as deprecated wrappers. All callers live in this project, though, so wrappers would only keep the ambiguous overload alive. A straight rename is cleaner, and the compiler will point out every spot I miss.

Behaviour must not move. Saving under an existing id still replaces the row. Type 0 still lists everything. The recent window still excludes an entry exactly seven days old and includes one a millisecond newer. Newest-first ordering stays. Besides ImageUtil itself, every production caller has to switch: probably the main list, the word fragment's type filter and manage/delete, the detail screen's export, and the scan flow's save. I still need to look at each of those. For the long-valued recent query in particular, I have to check that each one lands on queryRecentImages and not on queryImages.

On the test side, WordFragmentTest, ScanFlowTest, AdPlacementsTest and ImageUtilTest follow the new names. Their assertions stay as they are, which is the point: the same counts, paths and ordering prove the rename changed nothing. ImageUtilTest should pin the split explicitly. The window test checks that queryRecentImages(now) returns only "/id.png" and "/inside.png" while queryImages(0) returns all four. The lifecycle test checks update, replace-by-id and both delete forms. WordFragmentTest's setup comment explains that the store keeps data between tests, so deleteAllImages must still clear it fully.